In the search filter (and the product/video filter), tapping Reset before the industry or business lists have loaded can crash. Picking a business under an industry that is no longer selected can also leave stale selection state. Reset should always work, and leave every filter selection cleared.

Today both reset paths in SearchFilterFragment guard with a single check, typeAdapter1 != null, and then call notifyDataSetChanged on typeAdapter2 as well. The old comment admits the two adapters are built separately, each only when its own list comes back non-empty. So typeAdapter2 can be null while typeAdapter1 is not, and that call throws. The fix is to give typeAdapter2 its own null check in both places. I don't want to create the adapters eagerly, because the code's whole pattern is to build them lazily on response.

The second reset path clears the name sets and the type lists but leaves bPositionSet and cPositionSet full. Those position sets then no longer match the cleared lists, so they need clearing too. The product fragment has the same split-adapter issue, plus an unguarded typeAdapter, and should get matching fixes. A test should reset while offline, then pick and unpick industry and business on both the product and video tabs. It should confirm no crash and the "（0条记录符合条件）" result.